The launch test for the splash screen builds its own Robolectric setup. It has its own runner annotation and its own media-player stub. It also starts activities and checks intents by hand. The project's shared test base already handles all of this for other tests. This duplication means setup changes must be made twice and can drift apart. The launch test should rely on the shared setup. It must still check that the splash opens the index screen at the same moment and print the screen it reaches, as the README's start command expects.

Right now LaunchTest carries @RunWith(RobolectricTestRunner.class) itself. A @Before method makes ShadowMediaPlayer report every source as a 500 ms clip, so the splash sound can play. The test builds MainActivity with Robolectric.buildActivity(...).setup() and records the clock before that. It idles the main looper to 6500 ms after the recorded time and asserts that nothing has started yet. It idles another 1000 ms, then pulls the next started intent. It asserts the target component is Index and builds Index from that intent by hand. All of this plumbing probably repeats what AppTest already offers through its open and follow helpers.

I would make LaunchTest extend AppTest and swap the manual building for open(MainActivity.class) and follow(splash, Index.class). That removes the runner annotation, the @Before stub, and several imports. I prefer this to a separate static helper because inheriting also brings the runner and the shared setup, not just the build calls. This relies on three things I still need to confirm in AppTest. First, it carries the runner, which is fine since @RunWith is inherited. Second, it installs an equivalent media info provider, or the splash sound may fail to prepare. Third, follow really asserts that the started intent targets Index, as the removed assertEquals did. If follow only built whatever intent came next, the test would quietly lose that check.

Timing matters here. The `created` timestamp is still taken before open. If open idled the looper or advanced the clock beyond normal setup, the 6500 ms window would shift. The test should keep pinning three things. No activity starts before 6500 ms. Index starts by the later idle. The printed "Screen:" line and the texts that follow it stay the same.